The device details screen cannot be opened yet. Tapping a scanned device should open a screen that tracks that device and handles Bluetooth permission results. For that, its route must be registered in the root graph and its view model must be supplied through the screen's dependencies.

AddDependencies switches on container.scope.destination. It adds the app.permissions MainViewModel for the main start and default destinations and PurchaseViewModel for the paywall. The new device destination's navigate pulls an app.actions MainViewModel out of renderContent(...).get(...). If nothing registers that view model for the destination, the lookup probably fails. So I need a branch that supplies it through hiltViewModel. That only works if the app.actions MainViewModel is annotated @HiltViewModel with an @Inject constructor, and that is being done alongside this. Two classes share the name MainViewModel, so I refer to the device one by its fully qualified name instead of importing it.

The destination also has to be added to RootNavGraph's list. Its route carries the device as a string argument, and the view model reads it from saved state. A test should navigate to the device route and check that the view model resolves and that the screen receives the right device.